After a gift card is claimed, the gift-card balance page stays out of date. The claim screen has no way to reach the balance page's data, so the new balance and transactions do not appear until the user leaves and comes back. A claim should refresh that page.

GiftCardClaimFragment today holds only its own state: the password-visibility flag, the input fields and the toggle icon. It knows nothing about the balance page. That page's data lives in GiftCardBalanceViewModel, whose onRefresh takes a GenericRefreshData and publishes its post body through refreshRequest. I can reach that model from the claim fragment by asking ViewModelProvider for it, scoped to requireActivity(). I want the activity scope rather than the fragment's own, because a fragment-scoped model would be a fresh, disconnected instance. This only works when the claim fragment sits in the same activity as the balance page. That still needs a look, and if the two are in different activities the refresh would go nowhere.

I make vm lazy because requireActivity() throws before the fragment is attached, so the lookup has to wait until first use. I type it loosely as a ViewModel, so callers will need to cast it before calling onRefresh. The action handling that triggers the refresh belongs elsewhere. A test should check that a claim in the same activity updates the balance model's refreshRequest with the refresh's post body.